Several screens read spacing and size role names from SpacingScale that it does not define, such as inset, xLarge, thumbnailSize, iconButtonSize, fieldWidth and imageHeight, so they fail to compile. Each of these names should resolve to one of the existing scale steps, so the screens build and stay on the shared scale.

SpacingScale already maps a few role names onto its dp steps: buttonSize is dp48, itemHeight is dp56, imageSize is dp64 and borderWidth is dp1. The screens use a wider vocabulary that has no entry, from xSmall and textSpacing up to imageHeight. I could rename every call site to the existing names. But the screens are changing alongside this, and the palette and typography objects are also getting extra role accessors. So I'll declare the missing names as plain vals over the existing steps: dp4 for xSmall and textSpacing, dp8 for stack, cornerRadius and the like, dp16 for inset and rowSpacing, and so on up to dp160. No new numeric values are introduced. I should confirm that dp96 and dp160 already exist as steps.

One catch is that Dp8 and Dp16 differ from dp8 and dp16 only in case. Their generated JVM getters would both be getDp8 and getDp16 and clash, so they need @get:JvmName overrides such as getDp8Role. Spacing_16 has no such conflict. A test should check that each alias equals its intended step, for example inset equals dp16, xxLarge equals dp40 and imageHeight equals dp160. It should also check that pictureSize and priceSpacing match imageSize and dp8.